The system cursor tests set up the game in an artificial way. They build CustomMainUnityActivity directly, create their own SystemCursorController by hand, and force the current focus onto the Unity view themselves. Because of this they can pass even when the real game never attaches a cursor controller, or when the launch path wires it up wrongly. The tests should start the game the way a user does, from the package's launch intent, and exercise the controller the activity itself owns.

Today startGame builds CustomMainUnityActivity with no intent. It calls shadowOf(activity).setCurrentFocus on the decor view's focused view and then constructs a fresh SystemCursorController(activity, activity). Whatever the activity creates or skips during onCreate is therefore never tested. A bug in how the production code builds, registers or feeds focus to its controller would go unnoticed, because the test supplies its own instance and fakes the focus.

I want setup to follow the real launch. I resolve the launch intent for "com.obtefen.main" from the package manager and start FirstActivity with it. I idle the main looper so any posted work runs, then take the intent FirstActivity started via getNextStartedActivity and build CustomMainUnityActivity from that intent. The controller then comes from activity.getSystemCursorController(), cast to SystemCursorController. That accessor probably needs to exist or be made reachable on the activity. Its return type is likely an interface, so I have to cast. I also drop the manual setCurrentFocus, because the activity's own view setup should already hand the Unity view focus. If findFocus comes back null, that is a real defect worth surfacing.

Other pieces have to line up for this to work. The manifest must declare FirstActivity as the launcher, or getLaunchIntentForPackage returns null. FirstActivity must actually start CustomMainUnityActivity, possibly only after a posted step, which is why the looper idle comes first. The existing assertions on callbacks and the pointer icon should then run against the real instance, pinning down that the launched game owns a working cursor controller.